When answers are handed in for a test whose course is no longer bought, the submit screen still tries to open the score screen even though the server returns no result. It should just close the loading dialog and open no score screen.

The handler in SubmitAnsweActivity is created on the main thread. In case 0 it dismisses the loading fragment. It then always builds an Intent to TestScoreActivity from the score, record id and title, and finishes the activity. When the course has been unbought, the server refuses the save, so probably nothing fills `result`. The handler still goes ahead with a null result, which may crash or show a meaningless score screen. The simplest fix is in the handler itself. After dismissing the loading fragment, I break out of case 0 when `result` is null, so the screen stays put. The dismiss has to happen first so the spinner never hangs. Whether the refusal message should also be shown on this screen still needs a look. For now I update the doc comment to say case 0 only opens the score screen when a result exists.

The test should open and start the test, then remove c1 from the bought courses. It then submits and confirms, and waits until the "tag" fragment is gone. After that, no activity should be started. A fresh start should show "您还没有购买该课程" in the empty view, and the detail call should return "[]".